The health screen's view and presenter methods have names that don't match what they do. showSleepScore has nothing to do with sleep scores. It receives the device's function flags and decides which health cards appear (temperature, blood pressure, blood oxygen, blood sugar, HRV). showStepCount has nothing to do with steps either. It gets the AI state and toggles the chat icon. The presenter methods that feed these, loadDataByType and loadDataByDays, are just as misleading. Rename them so each name says what it does, and keep the behaviour exactly as it is. That way nobody is misled when reading or changing this flow.

Right now the model reads a function-flag integer from the device and calls loadDataByDays(flag) on the presenter. It does this in two places: the unit-setting path and the later health-data path. The presenter passes that value to the view as showSleepScore. Inside the fragment, showSleepScore tests bits 1, 2, 1024, 128 and 4194304 with ProtocolUtils.hasFlag, storing them in locals named contrastPressure, contrastBlood and so on. It then adds or removes the matching HealthCardInfo cards. Separately, onAIConnectState and loadModelData push the AI chat state through loadDataByType, which calls showStepCount. That method shows iv_chat_logo only when the value equals 23.

None of these names describe the data. A reader who sees showSleepScore expects a score to be rendered, and nothing here renders one. loadDataByDays takes no day count. showStepCount has no steps in it. The locals prefixed with "contrast" are unclear too. The flag semantics are simple, but the naming hides them.

I'll rename along the contract boundary so the model, presenter and view all use the same vocabulary. In IHealthPresenter, loadDataByType becomes onAiStateChanged and loadDataByDays becomes onFunctionFlags. Both are event-style names, because the model is reporting something it received, not asking for a load. In IHealthView, showStepCount becomes showChatEntry and showSleepScore becomes showHealthCards. In the fragment, the parameters become aiState and functionFlags, and the locals become hasBloodPressure, hasBloodOxygen, hasBloodSugar, hasTemperature and hasHrv. The comment in the card setup that mentions showSleepScore needs to point at the new name. I'm not introducing named constants for the bit values in this pass. That would widen the change, and the model has its own copies of the same literals that would then drift. Keeping this a pure rename keeps the review trivial.

Behaviour must not move. The bit values stay 1, 2, 1024, 128 and 4194304, and each mapping stays the same: bit 1 for blood pressure, bit 2 for oxygen, 1024 for sugar, 128 for temperature, 4194304 for HRV. The add/remove order also stays the same (temperature, pressure, oxygen, sugar, HRV), because new cards are appended in that order. The chat check remains an exact equality with 23, not a bit test, as the existing comment warns. Swapping the view method names by mistake would be easy here, because the old names gave no clue which was which. So I'll check that the AI path ends up at showChatEntry and the flag path ends up at showHealthCards.

Other callers have to change with this. In HealthModel, both flag call sites and onAIConnectState need updating. HealthPresenter.loadModelData calls the AI method directly with DeviceManager's chat type, so it needs updating as well. The hasView() guards in the presenter stay as they are. Any other implementer of IHealthView or IHealthPresenter, such as test doubles, probably needs a look too. The compiler will flag those.

A test should pin the mapping. Feeding a flags value with only bit 128 set to the presenter's onFunctionFlags should add just the temperature card after heart and sleep. Clearing it afterwards should remove that card. Calling onAiStateChanged with 23 should make the chat logo visible, and a value like 22 or 24 should hide it. Those two checks would catch a crossed wire between the two renamed paths.